The report helper leaks database statements and result sets in several lookups. One status lookup calls a cursor-positioning method that some drivers reject on default forward-only result sets. The temporary report file's reader is never closed, and the file is not deleted if streaming it fails. Request values echoed into hidden form fields, such as the parent session, referer host, study, back target and prefixed parameter names, are written out raw. A quote or angle bracket in them breaks the generated form. The goal is to release these resources reliably and write these fields as well-formed HTML.

Several methods in ReportToolbox prepare a statement through IMEnv.getDB().prepareStatement, run it and read the result, then return without closing anything. The block that sets "proposedStudy" in sessionVariables is one, and the status lookup by sopiuid is another. One later block closes its ResultSet but never the PreparedStatement. Over many report requests these open handles build up on the connection. I will close the result set and then the statement once each result is consumed. In the status lookup I will do that just before returning res.

That same status lookup uses rs.first() to test for a row. first() is a scrollable-cursor operation, and a statement prepared with no result-set type is forward-only, so a strict driver can throw here. I only need to know whether a single row exists, so rs.next() does the same job without asking for scrolling. The effect is the same: if a row exists, ISTATUS is passed through displayText; otherwise res keeps its earlier value.

The temp-report method opens a BufferedReader on tempFileName. It reads the first line, streams the rest to the output, and then deletes the file. The reader is never closed. If reading or writing throws, rep.delete() is skipped, and the file stays behind with an open handle. On some platforms that open handle also blocks the delete. I will wrap the reading and writing in try/finally and do br.close() followed by rep.delete() in the finally block. That way the file goes away whether the response succeeds or not. The method's return value stays the same.

The hidden-field builder writes the ParentSession and RefererHost parameters, the study and the back value straight into value="..." attributes. Any double quote or angle bracket in those strings ends the attribute early and produces broken markup. The prefixed-parameter echo loop already passes the value through Helper.htmlEncode, but not the name. I will run all of these through Helper.htmlEncode, the same helper the loop uses, so the encoding matches across the file. One edge case needs a look: getParameter("ParentSession") can return null. Today that concatenates as the text "null". I still need to check what Helper.htmlEncode does with a null argument before I rely on it there.

Tests should check four things. First, a study or back value containing quotes and angle brackets must come out encoded inside a single intact attribute, and the same goes for a prefixed parameter name. Second, the status lookup must return the expected display text from a forward-only result set. Third, the temp report file must be deleted even when writing to the output fails partway. Fourth, repeated calls must not leave statements open.